The fields in the float icon ad controller have names that don't say what they mean. `openADed` is an awkward coined word for "the ad has been displayed". `tADParam` gives no hint that it holds a load request that was put on hold until the current icon is torn down. Anyone reading the error and close callbacks has to trace every use to work out what these flags do. Please give both fields clear, descriptive names. Loading, showing, closing and error reporting must behave exactly as they do now. Nothing outside the class should notice a difference.

The controller keeps two private pieces of state with opaque names. `openADed` becomes true just before `showAd` is called on the unified float icon ad. It goes back to false in `onAdClose`. The error callback reads it to pick a path: after the ad was displayed, it reports `notifyErrorAfterOpen` and closes the ad; otherwise it takes the other branch. `tADParam` is read when an icon is destroyed and removed from `iconAdArray`. If it is non-null, it is copied to a local, cleared, and passed to `loadIconAD`. So it holds a queued request waiting for the current icon to go away. Neither name tells a reader any of this.

I'm renaming them to `shown` and `pendingAdParam`. These names describe what each field means, not when it gets set. I keep both fields private and keep their types. I'm not restructuring the logic, such as replacing the boolean with a state enum or moving the queued request into a different structure. The goal is readability with zero behavioural change, and a wider rework would mix concerns. Every read and write inside the class has to move to the new names. That covers the show path, `onAdClose`, `onAdFailed`, and the re-queue block after destroy. Any place that assigns `tADParam` elsewhere in the class, probably in `loadIconAD` when loading is blocked, needs the same rename, and I still need to check for it. Since the fields are private, no other file should be affected.

This is a pure rename, so the existing tests should pass unchanged. Two behaviours are worth pinning down. First, an error after `showAd` still routes to `notifyErrorAfterOpen` and `closeAd`, while an error before showing does not. Second, a request queued while an icon is active still gets loaded exactly once after that icon is destroyed, and the queue is cleared before the reload so it can't repeat.